When a survey report is published, the progress indicator should always close as soon as the server answers, whether the answer is a success, a failure, malformed or empty. Today each outcome dismisses it separately, so it is easy to leave a spinner stuck.

Inside the `onSuccess` callback of the publish request, `cancelProgress()` is called separately in four places. It runs after the success toast and before `publishSucceedDialog()` when `S` equals 1. It runs after the failure toast for any other `S`. It runs in the `JSONException` catch, and after the failure toast when `res` is empty. Every path the code handles today does dismiss the progress. The problem is that this depends on each branch remembering to do it. Any branch added later, or any runtime exception other than `JSONException` thrown before that branch's call, would leave the dialog showing.

I will call `cancelProgress()` once, as the first statement of `onSuccess`, and drop the four copies. This leaves one place where dismissal happens and closes the progress before any toast or the success dialog appears. That ordering is fine, and probably better, since the toasts no longer appear alongside a still-closing progress view. Whether `onFailure` dismisses the progress on its own still needs a look. A test should pin down that the progress is gone for `S == 1`, for any other `S`, for malformed JSON and for an empty response, and that `publishSucceedDialog()` is still shown only on success.